When findOpenCell is given a point whose cell is already open floor, it should hand back the x column unchanged. Today it seems to return something else, probably the y snapped to the grid. Callers that use the result as a column then place things in the wrong spot.

findOpenCell in GameMap returns a column, and callers treat the result as an x coordinate. The case I care about is when the cell under (x, y) already has FLAG_FLOOR set in blockBits. Then nothing needs to move, and the original x should come straight back. I suspect that early path returns a snapped y instead, something like y rounded down to a tileSize multiple. With x=130 and y=50 on a 24-pixel grid, that gives 48. The fix is to return x itself on that path. I won't snap x either, because the caller's exact column should survive when the cell is open. I still need to check the search path for cells that are blocked, to confirm it returns columns too. I also need to look at the callers, to make sure none of them quietly relied on the wrong value.

The test needs a known grid. It sets tileSize 24, width 10 and a 240×240 map. It fills all 100 blockBits with FLAG_FLOOR so every cell is open. It then asserts that findOpenCell(130, 50) equals 130, which is neither the snapped y of 48 nor the snapped x of 120. These are static fields, so the test saves them first and restores them in a finally block. That keeps other tests in MapTest unaffected.